The "report" entry in a post's top-right "more" menu doesn't actually report anything. It only closes the menu and shows the "report done" toast. Tapping it should send a real report of the post to the server, and only then confirm to the user that the report went through.

Right now the activity builds a ReportPopupWindow with only itself. The popup's click handler dismisses the menu and calls Toast.makeText with found_report_done, so no request is ever made. The popup has no knowledge of the post or the presenter, and it shouldn't. I'd rather pass it a Runnable and have it just dismiss and run that. The activity then wires in a call to PostDetailsPersenter.postAdvice(postDetailsData), mirroring how PostDetailListPresenter reports a reply.

The presenter builds a ReportReq with the post id as commentId, the author as commentUserId, and no replyId. It fills in the user fields only when someone is logged in, then calls reportReview. PostDetailsView gets a postAdviceCallBack, and the activity implements it with ToastUtil.showViewToast. That way the confirmation appears only on success, and errors go through HttpResultObserver. A test should check that tapping report issues one reportReview call with the post's id and author, and shows the toast only after onNext.